The image collection adapter and its loader refer to the netroid classes by their full package-qualified names: the image loader, the request queue factory, the disk cache, the bitmap LRU cache, the image cache and the image request. This makes the constructors and field declarations long and hard to scan. I want these files to read cleanly with ordinary imports, with no change at all in how images are cached or loaded.

ImageCollectionAdapter currently declares its imageLoader field as the fully qualified cn.zalvovo.usercenter.netroid.image.ImageLoader. Its constructor builds the request queue through cn.zalvovo.usercenter.netroid.Netroid.newRequestQueue, passing a fully qualified DiskCache of 50 * 1024 * 1024 under a "usercenter" directory in the context's cache dir. It then creates an ImageCollectionLoader with a fully qualified BitmapLruCache of 5 * 1024 * 1024. ImageCollectionLoader does the same with ImageLoader, ImageCache and ImageRequest. The file already imports RequestQueue from the same package, so the qualified names probably are not resolving a clash. Unless a same-named class is in scope, and I still need to check for a local ImageLoader or ImageCache in the fragment package, plain imports are enough.

I will add imports for Netroid, DiskCache, BitmapLruCache and ImageLoader in the adapter, and for ImageRequest, ImageCache and ImageLoader in the loader, then shorten each use. In getView I will also inline the one-use news local into holder.bind(getItemAt(position)), since it adds nothing. The cache sizes, the directory name and the makeImageRequest arguments stay exactly as they are. No test is needed beyond a compile and a quick check that the collection list still binds and shows images. The signature of the makeImageRequest override must still match its superclass after the type names are shortened.